In the industry registration screen's click handler, local variables have names that do not say what they hold. The seconds timestamp used for the verification-code signature and request is called `s`, and the confirm-password field's value is called `pass1`. Both names are easy to misread next to other values. Rename them for readability, with no change in behavior.

In the code-request branch, the current-time-in-seconds string is stored in `s`. It is passed to `HelpUtil.getCodeSign` and then to `Login().getCode`, and the comment stresses that the same string must feed both calls. The name `s` hides that. It also collides in meaning with the `s` request id that the nearby comment mentions for `onSuccess` (the `s == 5` routing). In the `tv_sure` branch, `pass1` holds the text of `et_drregistration3`, which is the confirmation entry, as the "请输入确认新密码" prompt shows. `pass1` reads like a numbered duplicate rather than a confirmation.

I'll rename `s` to `timestamp` and `pass1` to `confirmPass`, and update every use within those branches. That covers the signature call, the `getCode` call, the empty check and the equality check against `pass`. I'm leaving the `et_drregistration*` field names, `phone1`, `yanzhengcode` and the others alone to keep the change tight. Renaming widgets would touch more of the file and probably layout bindings. Nothing outside this method refers to these locals, so no other file changes. Because the change is only names, behavior should be identical. A quick check is enough: a code request still sends a matching timestamp and signature, and mismatched passwords still trigger the inconsistency dialog.